Today's consumption for an advertiser is now stored as several daily statistics rows per account, one per type, rather than a single row. The finance info built by the backend finance remote service still assumes one row, so "consumeCurDay" shows only part of the day's spend. Callers need the full amount: the balance out of every matching row added together, and 0 when there are none. The service also needs two new calls: one that reads an account's finance for a given main type, and one that recharges an advertiser's account, with failures reported as a failed result instead of thrown.

The finance-info method asks accountFinanceStatisticsDayService.selectByTypeAndDate for accountId, a null date, type 20 and the effective main type. It treats the answer as one AccountFinanceStatisticsDayDO. It puts that row's balanceOut into "consumeCurDay", or 0 when the row is null. The comment above the lookup says a missing row is allowed and counts as no consumption today. The statistics service now returns a list for this lookup, so this call no longer compiles. Worse, taking any single element of the list would undercount the day.

In the statistics remote service, the callers that really want one row take the first element or null. getMainTypeFinanceStatisticsDay hands back the whole translated list. Here the figure is a daily total, so taking the first row would be wrong. I stream the list and sum getBalanceOut with mapToLong. An empty list sums to 0, which keeps the old "missing row means 0" rule without a separate null check, and the existing comment stays true. The statistics service probably returns an empty list rather than null, but that is worth checking. A null list would throw inside the try block. A null balanceOut on any row would also throw when it is unboxed, the same as the old longValue() call.

Next, the service has to expose a finance lookup by main type, returning AccountNewMainTypeFinanceDTO. The interface now declares getAccountFinanceByMainType. accountFinanceService already offers a method with the same name and arguments, so the implementation only delegates. It wraps nothing in a DubboResult, because the interface signature returns the DTO directly.

Recharge is less simple. The logic lives in AccountFinanceBackendBO under cn.com.talrevex.tuia.core.biz.bo, which the comment calls 106's finance BO. This class already has a field of a different AccountFinanceBackendBO, pulled in by import. I can't import both with the same simple name. So I declare the second one fully qualified and give it a distinct field name, which makes clear it is only there for recharging. Swapping the existing import would break the methods that use the current BO. Recharge returns DubboResult<RspRecharge>. I wrap the BO's result with successResult, and on any Exception I log the accountId and amount and return exceptionFailure(e). That way a Dubbo caller gets a failed result rather than a remote exception. This matches how the statistics remote service now catches Exception in getFinanceStatisticsDay instead of only TuiaCoreException.

The other side of this work includes the interface additions, the statistics service returning lists, and getMainTypeFinanceStatisticsDay now returning a list plus a by-types variant. Any other caller of selectByTypeAndDate or of the old single-DTO getMainTypeFinanceStatisticsDay still needs a look, so that each one either sums or picks one row on purpose.

Tests should cover these cases. consumeCurDay equals the sum of balanceOut over several rows. It is 0 when the list is empty. The other map fields are unchanged. getAccountFinanceByMainType passes accountId and mainType through and returns the service's DTO untouched. recharge returns a success result carrying the BO's RspRecharge, and returns a failure result, not a thrown exception, when the BO throws.